The office hours dialog has two bugs. When an existing slot is edited, its average meeting time displays wrongly: a value of an hour or more loses the full hours, so 90 minutes reads as 30. Saving is also allowed when the end time is earlier than the start time, and only an exact match triggers the alert. Stored durations should display in full, and any slot whose end is not later than its start should be rejected so invalid office hours cannot be saved.

When the dialog is filled from objTimeSlot, the average meeting time is stored in seconds. The code divides by 60 and then takes the result modulo 60. That drops whole hours, so 5400 seconds shows as 30 minutes. The field holds only minutes, so plain division by 60 is correct. I keep the getAverageMeetingTime() > 0 guard. Integer division still drops leftover seconds, which is probably fine because the save path writes minutes times 60. I'd rather not split the value into hours and minutes, since the UI has a single minutes field.

In the save handler, the check only compares equality with equals(). An end time before the start time passes straight through to saving. I'll change the condition to require that getEndTime().after(getStartTime()). Equal times and reversed times then both reach the existing alert, and the comment should say so. If either time is null, the handler still does nothing.

Tests should cover:
- A 5400-second slot showing as 90.
- A 900-second slot showing as 15.
- An end earlier than the start raising the alert.
- An end equal to the start raising the alert.
- A valid range proceeding to the meeting-time handling.